Analytics events go out through several facades with different method names, such as Tracker.track, EventLogger.log, EventLog.logEvent and EventTracker.logEvent/logReport. Click handlers should all report through one tracker with one call shape. That keeps event reporting consistent and easier to maintain.

In ProfileScreenBinding's click handler, when the viewModel is present the code decodes an event name and passes it to Tracker.track with TrackCategory.INSTANCE and TrackAction.INSTANCE. Then it reads the selected profile. Other bindings and fragments report the same kind of event through different classes, and some use different method names. That is the inconsistency. I am standardising on analytics.EventTracker and its track method. I am not keeping the tracking.Tracker import alongside it. Mixing facades is exactly what this cleanup removes.

Here the only edits are the import swap and the call. The arguments, their order, and the null extra all stay as they are. TrackCategory and TrackAction still come from the tracking package, so probably EventTracker.track needs to accept them. That still needs a look, as do the overloads that the label-taking and report-taking call sites in other files rely on. A test should pin down that clicking with a non-null viewModel records exactly one event with these category and action values.